The settings and trip-history navigators still depend on the old `datastore.DataStoreProvider`. The store provider now lives in the `storage` package as `StoreProvider`. Both navigators should take and hold that type so they compile against it and are wired the same way.

`SettingsNavigator` imports `datastore.DataStoreProvider`, keeps a `settingsStore` field of that type, and accepts one in its constructor next to the `SettingsActivity` and `AppComponent`. The provider it should depend on is `storage.StoreProvider`. I swap the import, the field type and the constructor parameter type, and nothing else. The field name, the parameter name `dataStoreProvider` and the assignments stay as they are. `TripHistoryNavigator` needs the same swap for its `tripStore` field and constructor. `SettingsCallbacks` is a new interface that asks nothing of the navigator, so there are no methods to implement.

I'm keeping this to a type swap rather than renaming the parameter too. A rename would widen the change and would make no difference to call sites, which pass providers by position.

Whoever constructs these navigators probably has to pass a `StoreProvider` now, and that wiring still needs a look. A simple test could build each navigator with a `StoreProvider` and check that the stored field is the same instance.